Tests that need a variant of a stub XML file each read it from a hard-coded relative path, substitute the server base themselves, and then edit it. This duplicates logic and ties tests to filesystem layout. Tests should get a stub's server-ready contents by name from the test server.

Right now LiveEventsTest builds the modified offline VMAP by reading "stubs/server/samples/vmap-offline.xml" with Files.readAllBytes and Paths.get, replacing "{{base}}" with host.server.base(), and then flipping streaming="false" to streaming="true" autoplay="true". VVVastTest does the same for inline.xml and wrapper.xml, but from a different directory, "src/test/resources/ads". Each test knows where its fixtures live and repeats the base substitution. If a sample moves or the placeholder changes, every copy breaks.

I'll give the test server a way to return a sample by name with the base already filled in, and have tests call sample("vmap-offline.xml") before making their own edits. The two fixture directories suggest the lookup has to search more than one place. That still needs checking against how the server serves unmodified stubs. Once the reads go, the java.nio.file imports become unused. A test should confirm that the modified VMAP still triggers autoplay after the offline message.